Success callbacks for the video-chat invite and cancel-invite requests in the participant list adapter name their result parameter `s`. The name says nothing about the value it holds. The follow service's change-follow-state callback uses the same name. The callbacks should use a descriptive name, the same across these callers, so they are easier to read and search. Behavior must stay exactly as it is.

In `ParticipantListAdapter`, the anonymous `IVcGetDataCallback<String>` passed to `VcBizSender.cancelInviteVideoChat(...).start` names its `onSuccess` argument `s`. So does the one passed to `VcBizSender.inviteVideoChat(...).start`. Each body uses the argument only in the `PatchProxy.proxy(new Object[]{s}, ...)` guard and then logs a fixed success message. I will rename the parameter to `data` in both places and update the guard arrays to match. The proxy IDs 29544 and 29546, the `changeQuickRedirect` flag and the logging stay exactly as they are.

The follow service's `changeFollowState` callback gets the same rename. There the argument also goes on to `callback.onSuccess`, so that call has to change too, or the code will not compile. A parameter rename inside anonymous classes changes no signatures, so the behavior stays identical. No new test is needed beyond the existing build and tests passing. Other `IVcGetDataCallback` users probably have the same pattern and are worth a look later.